The single post screen no longer fits the rest of the app. It relies on helper wrappers and a dependency-injection graph that the other post screens have stopped using. It also builds its layout managers without a context, and it reaches into Realm and Gson in unsupported ways, so it does not build or run like its siblings. The screen should use the same presenter setup, image loading, crash reporting and Realm and Gson access as the other post screens. The options menu should also reflect the post once that post arrives, not only the empty state it starts with.

Right now `performInjection` casts the app-wide component to a concrete generated implementation, calls `plus` with an activity module, and pulls a `SinglePostPresenter` from a provider field. The rest of the activity goes through thin wrappers: `ImageLoader` with its `withCrossFade`, `ErrorReporter`, `ColorUtils`, `AppComponentHolder.toPlainText`, `PostHelper.handleStatus`, and wrapper types for Realm, `TypeToken`, `Target`, `DataSource` and `LoadException`. Several of these are unclear in origin and behaviour. The sibling `TeamsFeedMembersActivity` is moving to `new PostPresenter(MainApplication.component)` plus direct library calls. This screen should follow the same pattern so that both screens share one presenter type and one set of dependencies.

I am choosing direct construction over keeping the component cast because that cast is brittle. It depends on the runtime class of the component and on a public provider field. I keep the try/catch around it. If construction throws, the exception goes to `FirebaseCrashlytics.getInstance().recordException` and the activity finishes. The presenter is then still null, and the existing comment says `loadPost` finishes on that. I keep `presenter.view = this` so that clearing it in `onDestroy` still works.

For images I switch every call to `Glide.with(...)` and replace `withCrossFade()` with `transition(DrawableTransitionOptions.withCrossFade())`. Placeholders, errors and `centerCrop` stay as they are. The YouTube thumbnail path used to null out `builder.requestListeners` by hand and then call `addListener`. Glide's `listener` replaces any earlier listeners, which is what the "drop earlier listeners" comment wants, so I use it and stop touching the builder's internals. The listener signatures change to `RequestListener`, `Target`, `DataSource` and `GlideException`. `onLoadFailed` still returns false, so the error drawable still shows and the play icon stays hidden. The status bar colour comes from `ContextCompat.getColor`.

There are some real correctness fixes as well. Both `LinearLayoutManager` constructions, for links and for comments, are missing the context argument, so I pass `this`. The replies query calls `realm.checkIfValid()` and then the `RealmQuery` constructor directly. `realm.where(Comment.class)` is the supported path and already checks validity, so I use that. `TypeToken` exposes `getType()`, not a `type` field. In `onRepliesLoaded` the cast becomes `RealmResults<Comment>`. `loadReplies` produces the list with `findAll()`, so the cast holds on that path. Any other caller that passes a plain list would still throw, and the comment says as much. The coins-amount block only changes its local type to `PostPresenter`. Its transaction behaviour stays as it is, and I will not widen the scope here.

The options menu is built before the post arrives, so anything that depends on `post` is wrong until the menu is rebuilt. I call `invalidateOptionsMenu()` at the end of the post-loaded callback, right after the root layout becomes visible. Status changes now go to `PostDialogs.onPostStatusChanged`, and plain-text conversion goes to `MainApplication.toPlainText`. I still need to check that those exist with matching signatures. The same goes for the presenter fields this screen reads, `realm`, `gson` and `view`, and for `isAdmin()`.

Tests should cover several points. An injection failure finishes the activity and records the exception. After the post loads, the menu is invalidated. A YouTube post shows the play icon only when the thumbnail is ready. Loading replies queries by `idCommentParent` and inserts all but the last two below the parent. The likes extra serialises as a JSON array of `LikeData`. The links and comments lists get working vertical layout managers.